MultiLambda still carries two switch branches that no app path reaches. Kind 0 registers a float animation on a transition object that nothing holds. Kind 1 runs a download check through a DownloadManager and CoroutineJob.isFinished that no file holds. They clutter the class and tie it to types the app never uses. Move them out of MultiLambda into the library-copies class, keeping their behaviour intact.

Today MultiLambda's invoke switches on its kind. Case 0 casts `first` to dh4, adds the FloatAnimation to `transition.a`, sets `transition.b` to true and returns a DisposableCallback. Case 1 treats `first` as a DownloadManager and returns true if the book's id is already in `handledBookIds`. It also returns true if the active jobs map holds an unfinished CoroutineJob for that id. Otherwise it adds the id and returns false. The header notes list the kinds that are actually built. Kind 0 is probably built only in LibraryComposablesLibraryCopies, and nothing appears to build kind 1. Those uses still need a check before I rely on them.

I'm moving both cases verbatim into MultiLambdaLibraryCopies rather than deleting them outright. That matches how kind 15 was handled earlier, keeps the logic available, and removes the dependency from the live class. The comment on case 1 moves with it. The header in MultiLambdaLibraryCopies gets a note about the move. Any kind still routed to MultiLambda without a matching case now falls to its default. A test should pin that the remaining kinds behave the same. It should also pin the case 1 rules: already handled, job running, no job, and finished job.